The country flow mappers, starting with the Republic of Congo one, depend on opaque, unclearly named symbols (e_2, a_2) for their return type and for navigating by raw action id. They should use the standard androidx navigation API. Then the code reads clearly, compiles against the public library, and matches the other mappers.

Today navActionFor in RepublicOfCongoFlowMapper returns a type named a_2 imported from androidx.navigation. For Verification it calls e_2.e with GlobalNavigationDirections.Companion and R.id.showRepublicOfCongoVerificationScreen, where e_2 is imported from androidx.activity. What those names mean is unclear. The other branches already return generated directions such as showNoAccessScreen() and showChooseTypeScreen(), so a_2 is probably acting as NavDirections. The helper probably wraps a bare action id. The public way to express "navigate by id, no arguments" is ActionOnlyNavDirections, so I'll construct that directly and declare the return type as NavDirections. That drops the detour through the directions companion.

The same pattern sits in the Jordan, Burkina Faso, Mali, DRC, Northwest Syria and Ethiopia mappers, so I'm changing them together. The else branch that throws IllegalStateException stays untouched. A test should check that Verification yields a NavDirections whose actionId is the Congo verification id with empty arguments, and that an unmapped flow type still throws.